The live room fragment still listens for the old party event classes, `partyevent.PartyRoomEvent` and `partyevent.PartyVideoEvent`, which are being retired in favour of the shared live model events. Move it over so the 94211 tip still appears only for the room's own liveId.

Today the fragment imports `PartyRoomEvent` and `PartyVideoEvent` from the `partyevent` package. `onPartyVideoEvent` adds a `SystemTipItem` and scrolls the message list when `event.code == 94211` and `event.liveId` equals `roomViewModel.liveId()`. Elsewhere in the project, events are being folded into the common `app.live.model` types, and one sibling file already aliases `app.live.model.StatusEvent` as `AnchorEvent`. I want to alias `StatusEvent` as `PartyRoomEvent` and `ErrorEvent` as `PartyVideoEvent`. Doing it with import aliases keeps the subscriber signatures and the other references in this class unchanged, instead of renaming every use.

The shared error event carries its identifier in a field named `value`, not `liveId`. So the liveId comparison has to read `event.value`, and the 94211 code check stays as it is. I still need to check that whoever posts this error sets `value` to the live id, with a type that compares equal to what `roomViewModel.liveId()` returns. I also need to look at the `PartyRoomEvent` subscribers in this file for fields that changed names.

A test should post an `ErrorEvent` with code 94211 and a matching value and expect the tip. With a different value or a different code, no tip should appear.